In FamilyTransportManager, the private method that replaces a channel's device id is called `updateDeviceId2`. The "2" suffix says nothing and reads like a leftover duplicate. Please give it a plain, descriptive name that matches the public static `updateDeviceId` helper, so callers and readers can tell what it is. Behaviour must not change.

The static helper `updateDeviceId(manager, sn, newDeviceId)` just hands off to the private instance method `updateDeviceId2`. That method looks up the `DeviceChannel` for the SN and reads the old decimal id before the new one is set, since the old id is needed for remapping and the 6006 notification. It does nothing if the SN has no channel. The event-handling path calls it too, but only when the stored id is not formal and the incoming device's id is formal. The suffix reflects no real difference between the two methods, so I'll rename the instance method to `updateDeviceId`. That is legal overloading: one method is static with three parameters, the other is an instance method with two, so the signatures differ.

The two in-file call sites need updating: the static delegate and the formal-id upgrade in the event handler. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. Inside the static helper, `manager.updateDeviceId(sn, newDeviceId)` resolves to the two-argument instance method, not back to itself, so there is no recursion. A test should check that the static helper still changes the channel's id and sends the notification, and that an unknown SN is still ignored.